The PIN login restart path re-invokes a separate alternate login composable (LoginContentAlt in SalesScreensAlt), while the rest of the login screen is built from SalesScreens. Recomposition should use the same LoginContent as the rest of the screen, so the two copies cannot drift apart.

Right now the restart branch of RecomposeLambda labeled LoginContentAlt computes updateChangedFlags(this.flags | 1) and calls SalesScreensAlt.LoginContentAlt with the captured state, onAction, strongRef and those flags. The other restart lambdas in app.pin, such as the header and role-selector ones, call straight into SalesScreens. The login body itself already uses SalesScreens.AppHeader and RoleSelector. So on recomposition this one branch re-enters a different composable from the other login restart paths. I'll point it at SalesScreens.LoginContent and drop the SalesScreensAlt import.

LoginContent probably types its callback as functions.Action, so onAction needs a cast at the call site. I still need to confirm that every value stored in onAction for this branch really implements functions.Action, or the restart throws a ClassCastException. The flag handling stays the same, with the low bit set and passed through updateChangedFlags. Anything else that still references SalesScreensAlt also needs a look. A test should drive a recomposition of the login screen and check that LoginContent runs with the same state and callback, and without a cast failure.